When the single-object parser in OriginalObject hits a JSONException partway through, it returns a partly filled object instead of null. Every other failure path (missing content, nonzero errno, missing errno) already returns null. A malformed response should fail the same way, so callers can rely on one null check.

Right now the method creates originalObject2 before it builds the JSONObject from content. It then fills the object field by field. If any field is malformed, the JSONException catch prints the stack trace and falls through to the final return. That hands back whatever was filled so far. The comments even warn callers to expect this. The other failure branches all return null explicitly, so a caller's null check catches those but misses a half-built object that has default or missing fields.

I could move the object's creation to the end, but the fields are assigned as parsing goes, so the simplest fix is to set originalObject2 to null inside the catch. The single return at the bottom then yields null for any JSONException. I'll rewrite the stale comments to match. A test should feed in valid JSON with errno zero and one malformed field, and check that the result is null. A well-formed input should still return a filled object.